The ImageTarget interface in app.database types its request as AdConfigChecker, a billing class, and extends a generic lifecycle observer. Targets should instead speak in terms of Glide's image request and lifecycle listener. That keeps image loading decoupled from billing and lets targets plug into Glide's request handling.

Right now ImageTarget extends lifecycle.LifecycleObserver. Its setRequest and getRequest take and return an AdConfigChecker from app.billing, and the javadoc links to that class too. That makes no sense for a target that receives a loaded image resource and size callbacks. The implementations already import com.bumptech.glide.RequestManager. MainThreadRequestTarget reads its stored request and calls isComplete() on it before handing the target back, and that is a request-lifecycle question. So the interface should use Glide's Request and extend Glide's LifecycleListener. Glide's own manager can then drive start, stop and destroy on these targets.

I'll swap the types in the interface rather than adapt AdConfigChecker, so the billing import goes away entirely. MainThreadRequestTarget's local variable becomes a Request. Its null and isComplete() check keeps the same meaning, as long as the stored request field changes type with it. That field probably lives in AdSwitch, which needs a look. Every other implementer and caller of setRequest and getRequest must move to Request. Any lifecycle callback methods must also match LifecycleListener's signatures. A test should pin down that only a non-null, completed request hands the target back.